The phone-registration activity's UI helpers (loading dialog, toasts, moving to the code step) are being consolidated into one set of entry points. The code-submission task still calls the old helper methods on the activity. Its doc comment also names a method (setupPhoneStep) when the task actually moves the user on to the verification-code step. It should use the same helpers as the other registration tasks, with unchanged behaviour.

Right now SubmitCodeTask calls activity.showLoading() in onPreExecute. In onPostExecute, on success it records the two StatService events and calls activity.setupPhoneStep(). On failure it shows the server message through showErrorMessage when the error code is OPERATION_FAILURE, and otherwise calls showNetworkError. The sibling tasks (RegisterSubmitTask, ResendCodeTask and the next-button listener) are moving to static helpers on PhoneRegisterActivity that take the activity as an argument. This task has to follow, or it ends up on a different path from the others. I won't keep thin instance wrappers around. Having one set of entry points is the point, and the name "setupPhoneStep" hides that success leads to the code step. I'll reword the class comment to say that too.

The branching has to stay exactly as it is: stats and the step change only on success, the server message only for OPERATION_FAILURE, and the generic resource toast for every other code. A test should pin each of those outcomes, and also that the loading dialog appears before the request runs. Any remaining callers of the old activity methods probably need updating too.